KonyBoxLayout still depends on the old skin class in the `bridge` package and calls that class's API: `recycleDrawable`, `getUrl`, and `SkinDrawable.setPaddingRect`. It also calls `onMenuItemClicked` on its context-menu listener. The skin support now lives in the `app.bridge` package under a different API, and the other widgets are moving to it, so this layout falls out of step. The box layout should use the new skin class and its methods, and the current menu listener method, without changing behaviour. Background download, padding, drawable cleanup and context-menu clicks should all keep working as before.

Right now KonyBoxLayout imports `bridge.Skin` while everything else it uses comes from `app.bridge`. When a skin needs a download because no local background drawable exists, the layout builds a `SkinLoadTask` from `skin.getUrl()`. When there is no plain padding to set, it pushes padding into `SkinDrawable` instances through `setPaddingRect`. On cleanup it clears the background drawable's callback and then calls `Skin.recycleDrawable`. A context-menu click whose item id matches the hash of a `MenuItem2` id is forwarded to `contextMenuListener.onMenuItemClicked`.

The new `app.bridge.Skin` exposes `releaseDrawable`, which clears a drawable's callback and ignores null. It also has an `image` field holding the image name or URL. So I switch the import and the static release call, and build the download task from `skin.getImage()`. I rename the padding call to `applyPadding` and the listener call to `onItemClicked` so they match what `SkinDrawable` and `MenuItemClickListener` now declare. I still need to check those two signatures before relying on them.

This is a mechanical rename, not a redesign. The cleanup block already clears the callback before the release call, and `releaseDrawable` clears it again, which is harmless. The download branch still triggers only when the background drawable is null and `requiresDownload()` is true, so I still need to confirm that the new `Skin` defines `requiresDownload` and `getImage`. The hash-collision rule stays as it is, with the first matching item winning. KonyLabel and KonyForm make the same import switch, and other widgets probably need it too. A test should cover several cases:
- a skin needing download starts loading from its image value
- padding reaches both the focus and background `SkinDrawable`s
- detaching the view clears the drawable callbacks
- a matching context-menu item reaches the listener and returns true